When wakeup monitoring starts, the first heartbeat check is scheduled with a hard-coded 30000 ms delay. A comment says this equals the handler's heartbeat interval, but nothing enforces that. If the interval ever changes, the first check will quietly run on a different schedule from the later ones. The first delay should always follow the handler's configured heartbeat interval.

Right now, starting the heartbeat in VoiceWakeupController sets monitoring to true and refreshes lastHeartbeatTime. It then posts WAKEUP_HEARTBEAT_EVENT to heartbeatHandler with a literal 30000l delay. The only thing tying that number to WakeupHeartbeatHandler.WAKEUP_HEARTBEAT_INTERVAL is a comment. The handler probably reschedules later beats using its own constant, so the two values can drift apart if someone edits the constant and misses this call site. The fix is to pass WAKEUP_HEARTBEAT_INTERVAL directly and drop the comment, since it would then only restate the code.

I'll confirm that the constant is accessible from here and is a long or widens to one, so the call still compiles. Nothing else about the timing changes: the stamp is still set right before the first check is posted. A test should start monitoring and assert that the first WAKEUP_HEARTBEAT_EVENT is scheduled exactly WAKEUP_HEARTBEAT_INTERVAL after start.